The right-click interaction handlers on several mod entities, the vampire squid among them, declare locals that are never read. These are the held item and the entity's x, y and z coordinates. With them sits an import that only the item local needs. They clutter the code and raise unused-variable warnings. The wanted outcome is to drop them and leave behavior unchanged.

In VampireSquidEntity, func_184645_a reads the held stack with sourceentity.func_184586_b(hand) into itemstack. It also copies func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. Before that it calls super, and after that it sets entity = this and runs its procedure block. None of those four locals is read later in the method. The ItemStack import exists only for that one local. Dropping all of them keeps the super call, retval = true and the block that follows. Those getter calls probably have no side effects, but I still need to confirm that before I rely on it.

I keep entity = this because the block after it probably passes it to the procedure under the key "entity". Before deleting the import, I need to check that nothing else in the file uses ItemStack. The same cleanup applies to the other entity classes with this handler. No test is needed for behavior. A compile check without unused-variable warnings, plus a quick in-game right-click, should confirm nothing changed.